The auth navigator builds every screen it hands to the router through a project-local screen factory, while the router and the other navigators in this package are moving to Cicerone's androidx FragmentScreen. The mismatch means two screen types exist for the same job and navigators cannot share screens cleanly with the router. The auth flow (waiting, flow, secret code, select account, error, agreement, login, pin code, message, scenario and language select) should build its screens as FragmentScreen instead. Every screen should open with the same arguments and the same push or root-replace behaviour it has today.

Right now each navigation method in AuthNavigatorImpl wraps a creator object in ScreenFactory.create(creator, 3) and passes the result to the router. Most use navigateTo. showError uses newRootChain, which swaps out the back stack. The one exception is openLogin(extra), which calls the ScreenFactory constructor directly with a fragmentCreator lambda that builds AuthLoginFragment and puts AuthLoginArgs into its arguments bundle. The creator objects carry their own small numeric tags, such as 21 for waiting, 18 for secret code and language, 22 for error, 14 for message, 5 for scenario and 1 for the agreement link. The second argument is always 3.

The need comes from outside this file. The router and its neighbours, including RouterNavigator2, CardSelectorNavigationRouter, NavigationCoordinator, CardSelectionCoordinator, PaymentNavigator, TransferFlowCoordinator and BackTo, are being moved onto com.github.terrakok.cicerone.androidx.FragmentScreen in place of the assorted local names such as ScreenFactory, NavCommandFactory and NavigationScreen. If this navigator keeps producing the local type, it stays out of step with them. So I import FragmentScreen and build every screen here through it.

I want a mechanical rename, not a redesign. Every call keeps its creator, its numeric tag and the trailing 3. The one constructor-style call in openLogin(extra) stays a constructor call with the named fragmentCreator argument, so the fragment and its bundle are built exactly as before. I could add a small helper so the navigator stops repeating ", 3" everywhere, but that changes the shape of the code while the rest of the package is changing too. A direct swap keeps each call site easy to compare with its neighbours. I also update the comment above openScreen so it names FragmentScreen.create, since it describes the convention for every screen here.

Behaviour I want to keep as it is: showError still goes through newRootChain, and everything else is pushed. openLanguageSelect still navigates first and only then listens on "selected_language". The agreement link is still passed without encoding, Cyrillic letters and spaces included. openLogin with five parameters still passes clientLogin, token and loginType to LoginScreenCreator in that reordered sequence. openSecretCode and openSelectAccount keep building their argument objects the same way. openPinCode still just delegates to openScenario. None of these should drift while I touch the lines around them.

Other parts of the project still need a look. I need to confirm that FragmentScreen.create accepts the creator types with an int argument, and that its constructor takes a fragmentCreator parameter under that name. If it does not, the remaining call sites need adjusting. Other navigators in the package that still reference ScreenFactory have to be moved over too, or the local type has to stay alive for them. The router methods navigateTo and newRootChain must accept FragmentScreen. Any leftover import of the old factory here should go.

A test should check which screen object reaches the router: each open method should call navigateTo with a FragmentScreen whose creator produces the expected fragment. showError should call newRootChain, not navigateTo. openLogin(extra) should create an AuthLoginFragment whose arguments hold AuthLoginArgs under the class-name key. openLanguageSelect should return a loader bound to "selected_language". For the agreement screen, it is worth checking that the link string reaches LinkScreenCreator unchanged.